The public ad and analytics entry points in the LayaSdk2 facade have parameter names that mislead anyone reading the API or calling it from Kotlin. The boolean on every interstitial, open, reward-interstitial and reward-video load call is named `isMute`, but it actually controls whether the ad reloads itself. The revenue event, feedback and attribution-flag methods have vague or wrong names too. Integrators guess wrong about what to pass. Please rename these parameters so each name says what the value really does, and keep runtime behaviour exactly as it is now.

The load methods in LayaSdk2 (`loadInterstitialAd`/`2`, `loadOpenAd`/`2`, `loadRewardInterstitialAd2` and its tagged overload, `loadRewardVideoAd`/`2`) all take a final `isMute: Boolean`. They forward it unchanged through `AdManager.loadInterstitial`, `loadOpenAd`, `loadRewardInterstitial` and `loadRewardedVideo` into the `MediationAdapter` constructor. There it ends up in `ad.loadAd(...)`, both when an ad is first created and in `applySettings`. Nothing along that path touches audio. The flag decides whether the ad reloads, so `isMute` describes something the parameter does not do. `AdManager` itself calls the same value `isWaterfall`, and `MediationAdapter` calls it `autoLoad`. One boolean carries three different, wrong names.

I'm settling on `autoReload` and using it at every layer: the facade, the `AdManager` load functions and the `MediationAdapter` property. I considered keeping `autoLoad` because the adapter already uses it. But the value matters after the first load, when `applySettings` calls `loadAd` again for already-loaded ads, and `autoReload` describes that better. One name end to end also means nobody has to track a rename at each hop.

The other parameters in the facade need the same treatment. `setAttributionNetworkAd(with)` becomes `enabled`. `with` reads badly, and it is awkward as a named argument. `gotoFeedback(isActive, score, info)` becomes `isLike, rate, msg` to match what the feedback event carries. I still need to check that `AnalyticsManager.logFeedback` uses matching names. `logAAdRevenueEvent` is the important one. Its parameters are `json, rev, token, appId, eventName`, which suggests a JSON payload comes first. In fact the values go straight through to `AdjustHelper.logAdjustRevenueEvent` in positional order, which probably expects an event token, a revenue amount, a currency, an order id and a product id. I'll confirm that against the helper's signature before I rename to `eventToken, revenue, currency, orderId, productId`. If the order differs, the new names would be just as misleading as the old ones. In the same pass I'm making the naming in `AdjustHelper.logAdjustEvent` (`name` → `eventToken`) and `FirebaseAdLogger.logEventJson` (`raw, param` → `name, paramsJson`) consistent, along with their local variables and comments.

This is a naming-only change. No argument is reordered, no type changes, and every forwarding call keeps the same positions, so behaviour stays identical. The only compatibility risk is Kotlin callers that pass these arguments by name. Those calls stop compiling and have to be updated, so I need to search the project for named-argument uses of the old names. Java callers and anything that reaches the `@JvmStatic` methods by method name and signature are unaffected, because JVM signatures don't include parameter names. The `loadRewardInterstitialAd2` overload without a tag has the same JVM name as the tagged one but a different arity, and that stays as it is.

I also need to update the KDoc and the inline comments that mention the old names, so the docs don't contradict the signatures.

For tests, the best thing to pin down is that the renamed boolean still reaches the adapter. A load call with `true` should produce a `MediationAdapter`, found by the returned instance id, whose ads get `loadAd(true)`. The same should hold for `false` and for each of the four ad kinds. For revenue, a test should check that the first argument of `logAAdRevenueEvent` becomes the Adjust event token and the second becomes the revenue, so a future reorder can't slip through. A compile check across the whole project will catch any named-argument call sites I miss.